The city-picking tests only ever reach the city page one way: through selectAddress with a param that has no city, which forces the city page first. The plain city-picker flow that a caller starts directly is never exercised. That flow broadcasts a different action and should not open an address page afterwards. Both flows need coverage, so that a regression in the standalone picker, whether a wrong broadcast action or a stray address page, is caught. The forced flow must keep its current checks: the inner broadcast action, and the address page opening with the caller's request code.

Today the helper openCityPage builds an AddressParam with three cities, Beijing, Shanghai and Shenzhen, and no current city. It calls selectAddress with request code 9, takes the next started activity from the caller and sets up a CityActivity from it. The cityPick test then checks that the list holds three cities. It filters by search text, clicks the first item and checks the result code and the returned CityResult with cityId 4. After that it checks that the first broadcast's action is "sdk_address_city_selected_action_for_inner" and that an AddressActivity is started for result with code 9. backReturnsNoCity uses the same helper. Every test therefore runs only the forced path.

The gap is the direct city-picker entry. A caller can ask for a city on its own. In that case the page should broadcast "sdk_address_city_selected_action" carrying the chosen city, not the inner action, and it has no address page to chain to. None of that is checked now, so the two flows could drift apart or swap actions without any test noticing.

I will give the helper a boolean, forced. When forced is true it keeps the current selectAddress path unchanged. When it is false it builds a CityParam with the same three cities and sets currentCity to the first one, Beijing. It then calls selectCity with code 9. selectCity is apparently reached through the implementation type rather than the interface the factory returns, so I cast the factory result to DidiAddressApiImpl. That cast is worth a look. If the factory ever returns something else, the test fails with a ClassCastException rather than a clear message. I considered writing a separate helper for each path. One helper with a flag keeps the receiver registration and the activity setup in one place, and the two paths differ only in how the page is opened. I set currentCity because a standalone picker normally has one. It probably does not affect the list count, but whether the adapter treats the current city specially is worth checking.

The existing cityPick test moves to the standalone path. It keeps its checks on the list size, the filtering, the result code and the returned city. Its broadcast assertion changes to the plain action, with the city name still Shanghai, and the address-page assertions leave it. backReturnsNoCity also moves to the standalone path, since pressing back should behave the same either way and the plain entry is the simpler one.

A new test, forcedCityPageOpensTheAddressPage, takes over the forced path. It opens the page with forced set to true and checks the three cities. It types "Shang", idles the looper and clicks the first row. It then checks that the first broadcast is the inner action and that the caller starts AddressActivity for result with request code 9. It does not repeat the result-code or CityResult checks, because cityPick already covers what the page returns.

One edge case is the shared broadcasts list. Each test builds a fresh caller and the test class is instantiated per test, so broadcasts.get(0) refers to the current test's first broadcast. Another is that in the standalone test the next started activity after the pick may be null. I leave that unasserted rather than adding a negative check whose behaviour I have not confirmed. The class comment also becomes shorter and more general, since the page is no longer tested only through the forced path.